The shipping address list adapter has a misspelled field name, `moblie`, in its row view holder. The holder keeps the TextView bound to the `R.id.mobile` view. The typo makes the code harder to read and search, and it clashes with `getMobile()` and the layout id. Rename the field to the correct spelling and keep the behaviour exactly as it is.

In `ShippingAddressAdapter`, the private `Holder` class declares a field named `moblie`. `getView` assigns it from `findViewById(R.id.mobile)` and later fills it with `addresses.get(position).getMobile()`. Only the spelling is wrong; the binding works. The field is private to the inner `Holder`, so only this adapter can reference it. That means the rename touches three places: the declaration, the assignment when the view is inflated, and the `setText` call during binding. Nothing outside the class should need to change, though a project-wide search for `moblie` is cheap and worth doing.

This is part of a wider naming cleanup across the adapters. `ConfirmOrderAdapter` and `HomeAdapter` get similar renames, so I keep this one a pure rename and leave the `tv_*` and `check_box` naming alone. No runtime behaviour changes: the same view is found and the same text is set. The compile step is the real check. A row rendering test could still confirm that the mobile number shows up in the `R.id.mobile` view.